MatchChartView is hard to read because many local names say nothing about what they hold. Team IDs are called homeTeamA, awayTeamA and teamA. The winner flag is winResult2. The home and away click handlers are onClickListener and onClickListener2. The round label text is str. Anyone working on the bracket cards has to trace each value back to learn what it means. I want these locals to have names that describe their contents, such as team ID, winner result, home/away listener and round tag. Behaviour, layout and click handling must not change at all.

The code already works. Its problem is naming. In the block that turns a gameTime into configBean, the home and away IDs sit in homeTeamA and awayTeamA. The value is the ID or 0L when missing, and 0L clears the slot while any other value builds a new TeamBean. The "A" suffix suggests a second team or a variant, but there is none. In the three card renderers, the result of isHomeWinner(item) is stored in winResult2, yet no winResult exists in those scopes, so the "2" means nothing. The horizontal, vertical and final card builders each make two OnClickListener instances, onClickListener and onClickListener2. They differ only in which side they report, home or away. Inside each one the looked-up team ID is called teamA. In the position-label code, the round tag chosen from position.ring is called str.

I plan to rename each local to say what it is: homeTeamId and awayTeamId, winResult, homeClickListener and awayClickListener, teamId inside the listeners, and roundTag for the label string. All of these are locals inside function bodies, so nothing outside those blocks can refer to them. The rename stays inside this file and needs no changes to callers, subclasses or layouts.

I also considered pulling the three near-identical listener pairs into one helper that takes the isHome flag. The code clearly invites that, since the home and away listeners differ only in reading homeTeam or awayTeam and passing true or false to notifyTeamItemClick. The winner-visibility blocks repeat the same way. I am leaving that for later on purpose. A pure rename carries no behavioural risk and is easy to review. Merging the blocks would raise questions about capture and ordering. The listeners look up mTeamData[position] when clicked instead of capturing configBean, and a shared helper would have to keep that exactly. I would rather do that as a separate step.

Things to watch: each new name must not shadow or collide with anything in its scope. winResult must not already exist in the enclosing function. teamId inside the lambdas must not clash with an outer property or parameter of that name. homeTeamId must not clash with the gameTime fields, which are accessed through the gameTime receiver, so that should be fine. The Kotlin compiler will flag real conflicts, but a shadowing warning would be easy to miss, so I will check the build warnings. Each setOnClickListener call must switch to the new listener name on the same side. Mixing up home and away here would silently swap click targets, and that is the one way a rename could change behaviour. roundTag must still be joined with "-" and position.index in the same order.

Nothing else needs to change. The strings, the design sizes passed to addViewAtBounds (335×36, 150×72, 240×72) and the 0L sentinel logic all stay as they are.

No new behaviour needs testing, but existing behaviour is worth pinning down if it is not already covered. For a card in ADD style, tapping the home avatar or name should call notifyTeamItemClick with true and the home team's ID. Tapping the away side should pass false and the away ID. In non-ADD styles, taps should do nothing. isHomeWinner returning true, false or null should show the matching winner marker. A gameTime with a null or 0 team ID should leave that slot empty.